On the page detail screen, the loading spinner sometimes never goes away. The post-details result leaves it visible unless loading succeeds. The spinner should disappear once any post-details result arrives, success or error, so users are not stuck looking at an endless loader.

Right now the fragment sets progressBar1 to VISIBLE before calling getData(). The page observer hides the spinner unconditionally after handling its result. The getPostDetails observer does not. It relies on loadData to hide the bar, and that probably only runs on the success path. An error result only shows the "Please try again later!" snackbar, so the spinner keeps going forever.

I could add a hide call inside each branch of the when. That scatters the same line and is easy to miss when a new Resource state is added. Instead I'll match the page observer and hide the bar once, after the when, for every emission. Both comments about who hides the spinner need rewording to say this. Once the bar is hidden here, the hide inside loadData is redundant but harmless, though loadData still needs a look. A test should emit a failure on getPostDetails and check that progressBar1 ends up GONE. It should check the same after a success.